The grid effect processor no longer compiles against the current GPU rendering layer. Vertex buffer uploads and the texture map passed to the drawer no longer match what those APIs expect. The processor should build again and keep drawing the same full-screen quad, like the other effect processors.

Right now GridEffectProcessor passes a FloatArray straight into the vertex buffer's setFloatData. That call now appears to take a variable number of floats rather than an array. The processor also keeps its sampler bindings in a mutableMapOf<String, Any>, while the drawer now seems to want a map of String to Texture. The other effect processors hit the same mismatches, so I want one consistent fix across all of them. The Shake and Scan processors also drop named arguments, and Shake reaches NoiseProvider through INSTANCE, which suggests the rendering layer is probably no longer plain Kotlin.

I spread the existing floatArrayOf literal into the call. That keeps the quad data untouched: positions only, in triangle-strip order. I also type the textures map as Texture and import com.dravelin.common.render.gpu.Texture. Keeping Any with casts at the call site would hide wrong entries until runtime. The uniforms list is already typed as Pair<String, Any>, so it stays as it is. I still need to check that whatever fills textures in render only ever inserts Texture values. A render test should confirm the output matches what it produced before.